Sticker files in the collage sticker grid come out in the wrong order. Directories are listed first as intended, but file names with quite different lengths sort by text instead of number, so a name like "9" lands after "10". Stickers should appear in their natural numeric order.

The comparator in CollageStickerGridViewAdapter puts directories ahead of files. For two files, it pads each name that is shorter than 7 characters and then compares them as strings. The padding is a single "if", so it adds only one "0". A 5-character name becomes 6 characters and still does not line up with a 7-character name. String comparison then puts names in the wrong place when their lengths still differ after padding.

The fix is to pad in a loop until the name reaches 7 characters, and to update the comment so it says that. I'm keeping the padding approach rather than parsing the names as numbers. The names include extensions, and parsing would mean handling names that are not numbers. Names that are already 7 characters or longer stay untouched. A test should check that names such as "1.png", "2.png" and "10.png" come out in numeric order, that two names of equal length keep their plain string order, and that directories still sort first.